The map, member and shop test bases each carry their own copy of two helpers: signing up a brand-new member by SMS code, and tapping a view and then running the main looper. The copies have drifted. They build phone numbers differently, they send the login differently, and the shop version of the tap also forces ButterKnife's debouncing flag through reflection. I want one shared way to get a fresh member and to tap, available to every test. Then a fix or a change of behaviour lands once and the suites stop disagreeing.

Today MiaoTest offers a password login, login(mobile, password), built on an anonymous LoginOfficialRequest with no code. MapTest, MemberTest and ShopTest each repeat the code-login flow with the same anonymous request: storePublicKey, then getVerifyCode, then login with server.verifyCode(mobile). They differ in small ways. MapTest uses the "1390" phone prefix and ShopTest uses "1370", each with three nanoTime digits plus a per-class counter. MemberTest uses "139" plus eight digits of nanoTime modulo 10^8. MapTest's newMember returns nothing, and the other two return the phone. MemberTest sends through its own send helper, while the other two call parseResponse on the blocking loginOfficial.

I plan to add a private login with a code parameter and keep the two-argument protected login delegating to it with null. On top of that I add codeLogin(mobile), a freshMobile() generator and newMember(), which returns the phone, all in MiaoTest. For numbers I use "139" plus eight digits taken from nanoTime/1000 modulo 10^8. Dropping to microseconds should keep consecutive calls from colliding without a per-class counter, but uniqueness only holds within a run, and a wrap or repeat is not impossible. tap moves up unchanged in its plain form: performClick, then idle the main looper.

The catch is ShopTest's tap. It sets DebouncingOnClickListener.enabled to true by reflection because, as its comment says, a sandbox reset drops the re-enabling post. With the shared tap that override goes away, so I need to check that the shop tests still get their second taps through. If they don't, the shared tap needs that handling too. The three bases also need their copies, counters and now-unused imports removed. Callers that relied on newMember throwing Exception keep compiling. A test should cover two members in a row getting distinct phones, and repeated taps in the cart and order screens.